In the coupon copy click handler, the clipboard lookup wraps the result of the typed system-service getter in a redundant cast and spells out the fully qualified ClipboardManager class even though it is already imported. This is noise, and it should read cleanly with no change in behavior.

When the user taps the button, onClick builds a referral message from the stored "user_coupon_code" pref and copies it to the clipboard with ClipData.newPlainText("label", text). It then shows a "Copied" toast. The clipboard line calls ContextCompat.getSystemService with a Class argument, so it already returns a ClipboardManager. Even so, the code casts the result to ClipboardManager again and names the class as android.content.ClipboardManager even though the short name is used elsewhere. Both are redundant.

I am removing the cast and passing ClipboardManager.class, which probably resolves through the existing import to the same class. The calls, the message and the toast stay the same. The typed getter can return null if the service is missing, and the current code does not guard against that either. This cleanup leaves that unchanged. A test should check that tapping puts the expected referral text on the clipboard and that the text still ends with an empty referrer when no code is stored.